The game screen can crash when it is paused or when back is pressed while no game state exists yet. When writing logs to a file fails, it shows an error but then carries on into the next step anyway. The activity also needs to hear about position changes itself, not only pass them to the board. These should all be handled cleanly, without crashes or follow-on errors.

Right now onResume registers the gameBoard for position changes, but not the activity. onPause removes a long list of listeners through getState() and assumes it is non-null. onBackPressed also calls getState().isGameInProgress() with no check. If the state is missing, probably because the activity is paused or backed out before a game is set up, both paths throw a NullPointerException. So I return early from onPause when getState() is null. In onBackPressed I treat a null state like "no game in progress" and just finish(). I keep the guard in onPause rather than checking at each call site, because most lines after it need the state. For position changes I add the activity as a listener in onResume and remove it in onPause, keeping the two lists mirrored. The activity probably needs to implement the position-change listener interface; that is part of the wider change and still needs a look.

In the log-saving method, the catch block shows a MessageBox and logs the error, then falls through into the next try block. I add a return there so a failed save does not go on to act on a file that was never written. Tests should pin down three things. Pausing with a null state must not throw. Back with a null state must finish the activity. A save failure must show exactly one error and stop.